On the profile screen, a user who has reached the highest level in the level-threshold table gets a broken XP progress bar, because there is no next threshold to measure against. At the top level the bar should simply appear full.

The progress bar's fraction is computed as (xp - lvlTotal) divided by (totalXpNextLvl - lvlTotal), which assumes a next threshold exists in lvlThresholds. When user.getLevel()+1 is not below lvlThresholds.size(), there is no next entry. totalXpNextLvl probably ends up holding a default or the current total. The denominator can then be zero or meaningless, which yields NaN, infinity or a negative ratio. The int cast then puts a nonsense value into setProgress.

I guard the ratio with the same bounds check, user.getLevel()+1 < lvlThresholds.size(), and use 1f otherwise, so the bar reads 100. I could change how totalXpNextLvl is filled in instead, but that still leaves a fake denominator. A direct check that matches the table lookup is clearer. Tests should cover a user mid-level, such as 175 XP giving 50, and a user at the last level showing 100.